The event model, photo model and the photo adapters now use new accessor, callback and helper names, and the event edit screen still calls the old ones, so it no longer builds. The screen has to work exactly as before. The header shows month, day and "E kk:mm" from the photo-taken date. An unnamed event shows its place name as the hint, or the generic hint if there is none. Saving moves added photos into the event and renames it. The gallery scrolls to this event's row. The share flow has already moved to the new names; the edit screen must do the same.

Right now the edit activity reads the event's date with getTime, its id with getId, and the hint with hasSuggestedName and getSuggestedName. It reads photo ids with Photo.getId. It asks EventPhotosAdapter to reload, implements onSelectionUpdated, builds the gallery query from Event.getListSelection, and scrolls with getPositionForEvent. All of these names have been replaced in the models and adapters. The share task now calls getEventId, getDateTaken, updateFromPhotos and getLocationName. So this is a rename I have to follow through, and the screen's behaviour should not change.

I could put the old names back on Event and Photo as thin aliases and leave this file alone. I'd rather not. The share task already uses the new vocabulary, and keeping two names for one accessor means the next reader has to work out whether they really behave the same. Updating every call site keeps a single name for each concept.

The hint needs the most care. The old code checked hasSuggestedName and then getSuggestedName. The new pair is updateFromPhotos and getLocationName, the same pair the share task uses to build its location line. updateFromPhotos probably recomputes the place from the event's photos and returns whether one was found, so calling it from initViews may do a bit more work than the old flag check. That is acceptable on an edit screen. The new geo LocationResolver writes "" when a Geocoder lookup fails, so that the row stops looking NULL. That means getLocationName can return an empty string even when the update succeeded. The existing TextUtils.isEmpty check already covers this, and in that case the hint falls back to R.string.event_name_hint, which is what I want.

Photo ids need to stay consistent. originalPhotoIds is filled when the event loads, and it is later compared against the current photos to find added ones. Both of those places have to switch to getImageId together. If only one of them switched, every photo could look newly added, and the image_id IN (...) update would move rows it should not touch. The event id also appears in several places: the adapter constructor, the event_id value on moved member rows, the ContentUris update that saves name and auto_merge, and the gallery scroll target. All of them move to getEventId. onSelectionUpdated becomes onSelectionChanged to match the callback interface. @Override keeps me honest there, because a stale name fails to compile instead of silently never being called. reload becomes refreshSections, and it is followed by the same getPhotoCount read that updates the count views.

Things that stay as they are: the three date format strings, the "date_added DESC" gallery ordering, the empty-event toast, and the comment saying that a rename alone does not trigger background work. I still need to check that Event.getPhotoFilter returns the same selection getListSelection did, and that findRowForEvent still maps an event id to its row in the newest-first cursor. If either one changed meaning rather than just name, the gallery would list the wrong events or scroll to the wrong place.

For tests, an unnamed event whose photos resolve to a place should show that place as an italic monospace hint. An event whose lookup stored "" should show the generic hint. Adding a photo from another event and saving should move exactly that photo's member row and leave the original photos alone. Removing every photo should show the empty-event toast. Opening the screen should scroll the gallery to this event's row.